The DTO equality checks, and similar ones elsewhere, go through a project-local helper named `Check`. It is called under several method names (`equal`, `areEqual`, `isSame`) for the same null-tolerant object comparison. Replace it with the standard Kotlin runtime equality helper, so comparisons are uniform and no longer depend on the local utility.

Right now `CallRequestResponseDto.equals` checks the type, casts, and then returns `Check.equal(this.call, dto.call)` from `unnamed.Check`. Sibling classes call the same utility as `Check.areEqual`, and one paint comparison calls it as `Check.isSame`. I take all of these to be the same null-safe equals, though that still needs checking against `Check` itself. `kotlin.jvm.internal.Intrinsics.areEqual` already does this job. Because the kotlinx.serialization types are imported here, the Kotlin runtime is present. So I switch to it and drop the `unnamed.Check` import, rather than merging `Check`'s aliases into one name.

The semantics are the same: null matches null, and otherwise it calls `equals`. So `hashCode` needs no change. I apply the same swap in each file that uses `Check`, then look at whether anything still references it before removing it. A test should pin down that two instances with equal `call` values are equal, that a null `call` on both sides is equal, and that null versus non-null is not.